The OAuth login screen can start loading the login page before the stored cookies are cleared, so an earlier web session may leak into a new login. Separately, for the Savant Music flow, the screen can crash when it is destroyed or asked for its states before its OAuth state has been set up. Logins should start clean and never crash.

Right now the WebView's apply block calls loadUrl(getUrl()) as its last step. The cookie-clearing code, which exists so that each login starts without an earlier web session, runs only after that. The request can therefore go out while old cookies are still present, which defeats the purpose of clearing them. I'll keep the WebView configuration where it is and start the load at the very end of setup, after the cookie manager has removed cookies and the sync manager has synced. I'll fetch the view with findViewById<WebView>(R.id.webView) rather than reorder the whole block, so the settings and the cookie logic stay as they are.

oAuthState is a lateinit property. getStates() reads it whenever serviceType is SAVANTMUSIC, and onDestroy unregisters from Savant.bus for that type with no further condition. If its states are queried before oAuthState is assigned, the read throws. I'll guard both places with ::oAuthState.isInitialized. That ties the unregister to the same condition, on the guess that the bus registration happens together with the state assignment. I still need to check that guess, because if registration happens earlier, the guard would skip a needed unregister. A test should check that a SAVANTMUSIC activity destroyed before its state is set neither crashes nor returns a state, and that the page load happens only after the cookies are cleared.